The singleton that loads levels, holds the live entities and the horizontal scroll offset, and paints and updates them is called EventDispatcher2. That name says nothing about what it does, and the trailing "2" is unclear. Readers of the collision helpers, widgets, screen and tests can't tell from the call sites what they depend on. The class should carry a name that reflects its role as the runtime state of the current level. Behaviour must stay exactly the same.

CollisionReader uses the singleton in four places. In hitsRect it subtracts getOffsetX() from x1. In the line-versus-rectangle test it subtracts it from both a and c. In circleHitsRect it subtracts it from cx. Each call converts world coordinates to screen coordinates before comparing them with the rectangle. The singleton also handles loading the level (loadLevel, loadSegments), the entity list, remove, lookup, paint and update. So I'm renaming the class to LevelRuntime, which describes that role. I'm keeping the lazy getInstance() pattern and every method signature as they are. This is a pure rename, so the offset arithmetic and comments in CollisionReader stay untouched; only the receiver changes.

I considered handing the offset into these static helpers as a parameter. That would change every caller's signature and mix a behavioural refactor into a naming one, so I'm not doing it here. Every reference across the project has to move together, or the build breaks. That includes Slot's drawable lookup, GameScreen's load, paint, update and collect paths, the hazard and icon widgets, and EndlessRunTest. The existing tests, especially the endless-run one that compares entity positions against getOffsetX() and checks that removal works, should pass unchanged. That pins down that collision results and entity handling are identical after the rename.